Code outside FilterAggregator cannot get at its MovieShowFilters settings or its vertical layout builder today, because both are private. Other screens, including Java callers, need to reuse the same filter settings and layout without copying the logic.

FilterAggregator keeps its MovieShowFilters, built from forUser, filterContext and includeWatched, in a private settings property. It builds its vertical LinearLayout in a private buildLayout(context), which createView simply delegates to. Both are sealed off, so a caller that needs either one has no way in except through createView. The other changes in this effort also move Kotlin state to @JvmField and add Java-facing entry points, so the callers here are probably Java as well.

The simplest fix is to make settings an @JvmField val, so Java sees a plain field and not a getter, which matches filterCount and filterState beside it. I will drop private from buildLayout. I am keeping createView as the existing entry point instead of redirecting callers. Nothing changes in behaviour. A test should pin down that settings is the same instance across reads, and that buildLayout returns a vertical LinearLayout just as createView does.